The borrow-screen tests each carry their own small helpers and repeat the same set-up steps. The pending-bill test has a private copy of the text-reading helper, and another test imports that helper from a sibling test class. Getting a rider into the "has a roaming bill" state takes three explicit calls. Checking which screen opened means idling the looper and unpacking the next started activity by hand every time. I want the set-up and screen checks in one place that every test uses, so each journey test reads as the journey it covers and stays consistent as more tests are added.

Today the pending-bill test reaches a billable state by calling Rider.ready, then Rider.operate at Rider.STATION and at Rider.ROAMING with a fee of "3". After pressing pay, it idles the main looper through shadowOf, pulls the next started activity from the application shadow, and compares the component's class name with PaymentDeskActivity. It also defines a private static text(View, int) that casts to TextView. BorrowJourneyTest has its own text for activities. BorrowRulesTest borrows that one by statically importing it from BorrowJourneyTest, which ties one test class to another's internals.

I'm moving to a shared, test-side class in the base package, statically imported with a wildcard. It holds the station constants, api(), login, certify, buy and the screen helpers. With the wildcard import, ROAMING and api() lose their Rider prefix, and the local text helper can go, along with the TextView and RuntimeEnvironment imports. I'm deliberately not giving this test its own base class or a local helper again. A static-import utility keeps the tests independent and ends the cross-test import.

The rider's state gets one name, riding(phone). Probably it makes the rider ready and records the staffed swap plus the three-yuan roaming swap, so one unpaid bill exists. I need to confirm that before trusting the assertions on "￥3.00" and "3.00". The pay check becomes idle() followed by started(PaymentDeskActivity.class). That helper should assert the class and return the intent, so the extra checks on payType, billId and cardCost keep working unchanged. The station-button check still reads from shadowOf(screen), because that one is started from the activity rather than the application, so I leave it alone.

BorrowJourneyTest and BorrowRulesTest need the same treatment. In BorrowRulesTest, the hand-written buyCard-then-markPaid pair becomes buy(phone, null, "C4830"). I need to check that buy really confirms the payment in that case. The test itself must still prove the whole journey: the listed bill, the PaymentDesk extras, the BatteryInfo intent carrying ROAMING, and that once the bill is paid, a pause and resume empties the list and shows noDataLayout.